When the salon reviews screen fails to load, the user gets no feedback. A server reply with success false, or a reply that can't be parsed, just leaves an empty list. A reply arriving after the user has left the screen can crash the app. Failures should be reported, and late replies ignored.

Right now `getResponse` in SalonReviewsFragment closes the progress dialog. It shows the connection dialog only when the response is empty or only whitespace. Otherwise it parses the result, and when `success` is true it calls `fillCommentsList()`. When `success` is false, the `msg` it just read into `message` is dropped. The exception handler is empty, so a malformed body fails silently. The method also uses `getActivity()` and `getString` with no check. If the fragment has already been detached when the network callback fires, building a `CustomDialog` probably fails.

My plan is to return early when `getActivity()` is null, right after closing the progress dialog, so the dialog is still dismissed. In the failure branch I'll show the server's `message` in a `CustomDialog`. In the catch I'll show `msg_check_server`. This matches how other screens handle the same cases. A test should cover three things: a false-success reply shows the server's message, a garbage reply shows the server-error dialog, and a reply after detach does nothing and does not crash.